The adapters and helpers carry misleading leftover names. The record list field is called ingredientsList, the reader-name getter on RecordModel is misspelled getNaatKawan even though its setter is setNaatKhawan, and there are vague locals like x, y and builder1. Renaming these would make the code easier to read and keep up, with no change in behaviour.

In NaatKhwaanNamesArrayAdapter the list of RecordModel rows lives in a field named ingredientsList. It is the same instance passed to the base ArrayAdapter, and getView reads each row from it to show the reader's name through getNaatKawan. The name is a leftover that says nothing about what the list holds. The getter's spelling also differs from setNaatKhawan and from the naatKhawan field it returns, and that mismatch even needed a comment in the database helper. I'm renaming the field to records and the getter to getNaatKhawan.

Because the getter is on RecordModel, every caller has to move with it. That includes NaatNameArrayAdapter's intent extra and MyDatabaseHelper's log line, and I should search the project for any other getNaatKawan uses. The other adapters use the same ingredientsList pattern, so I'll rename those fields too for consistency. This is a pure rename: the shared list instance, the ViewHolder reuse and the displayed text all stay the same. A compile plus a quick check that the names list still shows readers is enough.